On the feedback screen, tapping the help button beside the upload-log option opens a popup. Pressing back while it is showing closes the popup and also leaves the screen. Back should first only close the popup, with the user staying on the feedback screen. A second back should then leave as usual.

When the log option's help is open and back is pressed, the activity's OnBackPressedDispatcher probably finds no callback that knows about the popup. It falls through to navigation and pops the feedback fragment, so the popup disappears with it. The fix belongs in FeedbackFragment. While its help popup is showing, the fragment should claim back through a dispatcher callback that is enabled only then and that just dismisses the popup. Once the popup closes, the callback has to be disabled again so that normal navigation resumes. The test reaches the popup through a `helpPopup` field, so the fragment probably needs to expose it at least to tests.

The test should pin down the sequence. Tapping btn_feedback_upload_log_help shows the popup. The first back hides it and leaves current() at feedbackFragment. The second back returns to homeLandingFragment. The second step guards against the callback staying enabled after the dismissal. I also need to check that a popup dismissed by an outside touch turns the callback off as well.